The helper that tints part of a string crashes when the source text is null. Separately, localizing digits inside a string can insert locale-specific grouping separators other than "," or U+066C, which corrupts the number. Null input should yield an empty span, and numbers should only change their digit glyphs.

In tintTextSpan the SpannableString is built from source before the TextUtils.isEmpty check runs. A null source therefore throws instead of taking the early-return path that logs "change color span source or regex is null". Substituting an empty string when source is null keeps the @NonNull contract and lets the existing empty check handle the case. Moving the construction below the check would also work, but the early return uses spannedResult, so this is the smaller change.

In the number-localizing block, NumberFormat.getInstance inserts grouping separators for long digit runs. Only "," and U+066C are stripped afterward, so locales that use a dot, a space or a no-break space leave stray separators inside the replaced number. Adding more replaceAll calls would chase every locale. Turning grouping off with setGroupingUsed(false) stops the separators at the source and still keeps the locale's digits and setMinimumIntegerDigits padding. I keep the strip as a harmless fallback and update the comment to match. Tests should cover a null source, a long number under a German or French locale, leading zeros, and Arabic digits.